In the driver detail screen, the code that joins the `service_type` array into the business-style text uses a throwaway one-letter variable, `l`, which is easily misread as the digit 1. It should get a descriptive name so the parsing reads clearly, in line with the wider cleanup of vague local names across the app.

The parsing reads `service_type` as a JSONArray. When it is non-empty, a string named `l` is built: the first element is assigned to it, and each later element is appended with a "/" before it. The result goes into `businessStyleText`. The name `l` says nothing about what the string holds, and in many fonts it looks like `1`. The fix is a pure rename to `serviceTypes`, which matches the JSON key it comes from. Other files get the same treatment, for example `str` becomes `sizeText` and `s1`–`s3` become `remark`/`expressCompany`/`expressNumber`.

I could rewrite the loop with a join helper or a StringBuilder. I am keeping it as is so behaviour stays identical and the change stays a rename only. The `i==0` branch, the "/" separator, the null and length guards, and the text that ends up displayed all stay the same. There is nothing new to test. At most, a check can confirm that a multi-element array still shows "a/b/c" and that an empty array leaves the text untouched.